The controller's status forwarding and gauge handling no longer line up with the reworked message-sink and session interfaces that the rest of the layout code is moving to. Both calls should target the current methods so status updates and gauges still reach their destinations.

Today, when a status arrives, the controller fetches the MessageSink via getSignal() and, if it is non-null, calls addListener(status). It then logs status.getText() whether or not a sink exists. applyGauge passes the gauge to session.setGauge and, if getSchedule() returns a server that has clients, sends a SETTINGS property change. The sink and session types are part of a broader listener-API rework in which other call sites also move to renamed methods, so these two calls have to follow. I update the call sites rather than keep the old names alive as shims, because that would leave two parallel APIs. The sink call now goes to hasObservers(status). That name reads oddly for something that forwards, so I still need to confirm it really delivers the status. The gauge now goes to session.addStatusListener(gauge).

The surrounding behaviour stays the same. A null sink is still skipped, logging still happens in both cases, and the client notification still depends on the server existing and having clients. Any other code that implements or calls these sink and session methods probably needs the same rename. Tests should check three things. A status reaches a set sink and is logged when the sink is null. The gauge lands in the session. Connected clients still get the SETTINGS change.